RewardsView's canOpenUrl check does not reflect whether a link can actually be opened. Today it treats the incoming string as an intent action, so a real web address is never seen as openable. It should report true when some installed app can view the given URL, and false when nothing handles the URL's scheme, so the web content knows it can open links.

Today canOpenUrl goes through isIntentAvailable, which builds an Intent using the string as its action and asks the PackageManager's queryIntentActivities with MATCH_DEFAULT_ONLY whether anything resolves it. That only matches if some app declares an action with that exact name, so a URL like an https link never resolves and the answer is wrong. The fix is to build an ACTION_VIEW intent with the URL parsed into a Uri as its data. Resolution then uses the scheme, the same path a real link open takes. I keep the null guard and the size check on the results, and I rename the parameter to url so it says what it carries.

The existing test only checks that a made-up action returns false, which also passes on the broken code. I register a fake browser activity in the shadow package manager with a VIEW filter for https and the DEFAULT category. Without that category, MATCH_DEFAULT_ONLY would filter it out. Then I check that an https URL returns true and that a scheme with no handler returns false.